Our view models start coroutine requests through two separate helpers, `launchLoad` and `launchAction`, and each takes its callbacks with different parameter names. Request launching should go through one consistent helper with one set of callback names, so view model code reads the same everywhere and is easier to maintain.

At the moment `loadPosts` in `PostViewModel` calls `launchLoad` with named `block`, `successBlock` and `errorBlock` lambdas. The keyword search code further down calls `viewModel.launchAction` positionally. That search code reads the keyword once before launching, so later edits don't affect the request in flight. Both helpers do the same job, running a repository call and dispatching the result or the error, but they are named differently. I'm folding them into a single `launchRequest` whose parameters are `action`, `result` and `error`. I'm not keeping one of the old names, because "load" and "action" each describe only one of the two uses.

The bodies of the callbacks stay as they are. The posts path still replaces or appends to `postList` depending on whether `sinceId` is empty, updates `sinceId`, and clears `isLoading` on both success and error. The positional call works as long as `launchRequest` takes action first and result second. The helper's definition, probably in a base view model, and any other callers of `launchLoad` or `launchAction` still need updating and a look. A test should confirm that success and error still reach the right lambdas, and that `isLoading` ends false in both cases.